Several problems in the new-blend screen. Choosing a face from the gallery opens the device's internal media store rather than the photos the user actually took or downloaded. After swapping the two faces, each Facebook id stays with its slot, so it no longer matches the picture it came with. Narrow, tall pictures (taller than 480 but under 800 wide) are enlarged when saved; a 400x600 image comes out 800x1200. The same enlargement happens to camera shots. The gallery cursor also leaks when reading the picked image fails. Picks should reach the user's photos, ids should follow their faces, images should never be enlarged, and the cursor should always be closed.

Both face views start an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's camera roll or downloads, which live under EXTERNAL_CONTENT_URI. So the picker offers almost nothing useful. Pointing both intents at the external collection fixes this. The shared test helper should assert that the pick intent carries that URI. It should also build the returned item URI from the intent's own data, so the test follows whatever the activity asks for.

In the swap handler, the comment says the in-memory bitmaps and the ids stay with their slots. The drawables are exchanged only when both views show something. The ids, though, describe which Facebook friend a face belongs to. The face files themselves are probably exchanged elsewhere in this handler, so leaving mFbId1 and mFbId2 in place pairs each id with the wrong face. I will swap the two ids every time the swap runs, ahead of the drawable check, and update the comment so it no longer claims the ids stay put. Swapping them unconditionally is fine. If one slot is empty, its id moves along with the file, which is the point.

In the gallery result path the cursor is declared inside the try and closed only after the orientation columns are read. If the query returns null, moveToFirst throws. If anything between the query and close() throws, the catch prints the stack trace and the cursor is never closed. I will hoist the declaration above the try and close it in a finally block, guarded against null. This keeps the cursor open slightly longer, through the matrix and bitmap work. That is harmless, and it is simpler than scattering close calls across the branches.

The save routine shrinks anything wider than 800 or taller than 480, but it takes the scale purely from the width, 800 divided by the width. When the height trips the check but the width is under 800, that ratio is above one and the image is blown up. Clamping the scale with Math.min(1.0f, ...) stops the enlargement while keeping the existing width-only rule. Fitting both bounds would change saved sizes that other code may depend on. So the height limit stays unenforced, as the comment already admits, and the 1600x1200 to 800x600 example still holds. CameraPreview computes its scale the same way from the rotated width, so it needs the same clamp.

Tests should pin this down. The gallery test that saves a 400x600 picture now expects 400x600 back instead of 800x1200. The pick helper's assertion on the external URI covers the picker change. A swap test that picks from Facebook into one slot and checks that the id moves with the face would be worth adding. So would a check that a failing pick leaves no open cursor.